The runnable that resets and hides a text view also carries an unrelated second job that casts its target to a state holder. It should do one thing only, and use the standard Kotlin null check like the other listeners, so its purpose is clear.

Right now `run` switches on `kind`. Kind 0 casts `target` to `StateHolder` and calls `result.a()`. Every other kind casts `target` to a `TextView`, reads a `LiveSessionActivity.INSTANCE` value into an unused local, and null-checks the view through `dq.m_2.f`, a helper whose name is unclear. It then restores scale and alpha and hides the view with 8.

I am dropping the kind 0 branch so that only the text view path is left. The `switch` will then send every kind to that path, so any caller that still builds this runnable with kind 0 and a `StateHolder` would get a `ClassCastException`. I need to check those callers before this lands.

I am replacing `m_2.f` with `Intrinsics.checkNotNullParameter`, keeping the same `"$this_with"` label, to match the other listeners moving to `Intrinsics`. The static read moves to `LiveSessionActivity.DEFAULT_FLAGS`, and I still need to confirm that this field exists on that class. A test should pin down two things. Given a `TextView`, it ends with scaleX at 1.0 and visibility at 8. A null target fails the parameter check.